The story builder's setters for cacheId, id and legacyApiStoryId name their parameter "str". That tells readers and IDE hints nothing about what value is expected. The parameters should carry the field's own name so the builder API documents itself, matching the sibling builders.

Right now setCacheId, setId and setLegacyApiStoryId on GeneratedGraphQLStory$Builder each take a @Nullable String called "str". Each assigns it to the field of the same purpose and returns the builder cast to GraphQLStory$Builder. Behaviour is fine. The problem is readability: at call sites and in parameter hints the name is meaningless, and all three setters look identical. I'll rename each parameter to match its field, so cacheId, id and legacyApiStoryId. Because the parameter then shadows the field, the body has to keep the explicit this. qualifier on the assignment, or it would become a self-assignment that does nothing.

Java callers pass arguments by position, so renaming a parameter doesn't change the API or affect callers. The same cleanup applies to the StorySet and StoryAttachment builders, the quick-promotion deserializer's getJsonField, and GraphQLEvent's URL getters, so the naming stays consistent. No new test is needed beyond what exists, but any builder test should still confirm each setter actually stores its value. That is exactly the shadowing mistake a rename could introduce.